The portrait phone status bar test only checks that tapping the meeting info cover and the people button does something. It never checks what a user actually sees. A regression could leave the tap target away from the "Meeting info" words, leave the people icon blank, or let bar labels overlap, and the test would still pass. The test should confirm three things. The tap area sits on screen over the "Meeting info" label. The people button shows a drawn image, its count and the word "Participants", with nothing overlapping in the action bar. Tapping people opens the member list.

Right now statusBarShowsTheSignalCountsPeopleAndOpensRoomDetails taps v_meeting_info_cover on status_bar_phone_vertical and checks that FcrUIRoomDetailFragment shows "Design review". That proves a click handler is wired up. It does not prove the cover lies where the user would touch, over tv_meeting_info. The people button is never checked at all. Under Robolectric's default graphics mode, drawables and layout geometry are probably too shallow for visual assertions. So I'm adding @GraphicsMode(NATIVE) to this test, the same as the companion tests in the landscape, flow, breakout and video files, and importing the annotation.

For meeting info, I'll first assert the label text is "Meeting info". Then I'll assert the cover is on screen and that its box contains the words' box, using the existing box helper and SceneRobot.onScreen. I'm putting both boxes in the failure message so a layout slip is easy to read. After the details check, I press back through onBackPressedDispatcher and idle, so the people button isn't judged while the details fragment covers the screen.

For people, I look up ll_people with Screen.inBar. A small local recursive helper collects its ImageViews, and I require at least one with a non-null drawable that is itself on screen. Checking only "an ImageView exists" would pass even with blank art. Then I check that its texts include "1" and "Participants". I also assert that SceneRobot.overlaps on fcr_action_bar_phone_component returns an empty list, so labels can't sit on top of each other. Last, I tap people and require an FcrUIMemberListWrapperFragment among the fragments. The member list opening is the point of the button, and it pins that the back press really returned to the main scene first.